In TagTripsActivity, the private method that reads the user tag from the launching intent is called setUpDrawer, even though it sets up no drawer. The misleading name hides what onCreate depends on. The method and its call sites should be renamed to say what it actually does.

The private method setUpDrawer gets the launching Intent and, if it is non-null, reads the user tag from it. Its Javadoc already says "Reads the user tag from the launching intent", and the comment in onCreate says the call must run before the title check that uses userTag. The name no longer matches the body, so anyone reading onCreate would expect drawer setup and could reorder or drop the call, breaking the title logic. Rewriting the comments would not fix that; renaming to readUserTag makes the method describe itself. This is a pure rename with no change in behaviour.

onCreate calls it twice, once before the ActionBar block and again just before bindViews, and both calls get the new name. I keep the duplicate call as it is for now. Since the method is private, nothing outside the class refers to it. A test only needs to check that the title and trip loading still use the tag from the intent.